Nothing checks what happens when a non-premium user picks a premium sound for their bottle's sound reminder. The sound list should mark premium sounds as premium. Choosing one should not save it as the bottle's reminder sound. It should send the user to the paywall instead, and premium must stay off. A regression here could either give premium content away or leave users stuck in the dialog without a way to upgrade. I want an automated test that runs against the local server and pins this flow down end to end.

The bottle reminders test class already has a `start()` helper that signs up a user and gives back a bottle. It also has `show` for mounting a screen, `savedSettings(bottle)` for reading back what was stored, and an `await` helper for polling. The existing tests there cover glow settings. None of them touch the sound picker. The sound list comes from `Sound` objects on the server, so this test has to talk to the live local server. I'll call `LocalServer.online()` and poll with the shared `LocalServer.waitUntil` helper, passing 60 as its argument, though the other reworked tests call it without one.

Setup creates a `Sound` row with `premium` set to true and small `json` and `mp3` files. Each file is saved before the object that points to it. The name carries a random UUID so the test can find its own row among any other sounds in the list. I'll get the `SoundReminderViewModel` through `ViewModelProvider` on the fragment and wait until its state is `Content`. Then I'll fire `ChooseSoundClicked` and poll the fragment manager until a `ComposeAlertSoundItemsDialogFragment` shows up. A small `soundDialog()` helper keeps that lookup in one place. If the row is missing, `indexOfFirst` returns -1 and the item lookup throws right away. I'm fine with that, because it makes a missing row fail loudly.

The assertions are these. The item is flagged premium. After the dialog's positive action runs with that index and then its negative action runs, the container ends up holding `SplashPageFragment`, which is the paywall. `billingRepository.ifUserHasPremium` is still false. The saved settings for the bottle have no `sound` value. I still need to look at which dialog action the app actually ties to the paywall. The test drives both actions because that is how the user gets through the dialog. The new assertion imports, `assertFalse` and `LocalServer` with its `waitUntil`, go in along with the test.